When editing a department, a user who types a long string of digits into the verification-number field makes the app crash instead of showing the "wrong number" alert. Any all-digit entry, however long, should simply fail verification with the usual error toast.

The confirmation dialog checks the typed value by calling Integer.parseInt on the input text and comparing the result with randomNumber. Empty input is caught first and gets the input_number_null_alert toast. But a digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. I assume the field only accepts digits, which would be why a non-numeric string isn't the worry here. It's still worth confirming the input type.

Rather than adding a try/catch or a length cap, I'll parse with new BigInteger and compare against BigInteger.valueOf(randomNumber) using equals. That way any digit string parses, and an oversized value just doesn't match, so it falls to input_number_error_alert. This needs a java.math.BigInteger import. A test should cover three cases: a very long numeric input shows the error toast, the exact number passes, and an empty input still shows the null alert.